Code elsewhere in the project reaches the backup log through a singleton-style `instance` handle. It also expects debug and error logging calls and an information level constant. The log object offers none of these today, so those callers cannot compile or run. Expose that surface, routed through the existing log writer.

Today BackupLog is a Kotlin object with a JvmStatic `log(tag, msg)` that calls `writeLog` at TAGGED_LEVEL with a null final argument. Other callers are written against a different shape. They take `BackupLog.instance`, pass an info-level constant into `writeLog`, and call debug and error variants. Because the object is a singleton, the cheapest fit is a JvmField `instance` that points at `this`, plus a JvmField info level aliased to TAGGED_LEVEL. I'd rather not duplicate the level value. I'll add JvmStatic `logDebug` and `logError` that go through `writeLog` at ALTERNATE_LEVEL and EXTRA_LEVEL, matching how `log` already works, so all output shares one path.

Those two level names are unclear to me. Mapping ALTERNATE to debug and EXTRA to error is my best guess and needs a check against `writeLog`. The tag is nullable in the new functions, unlike in `log`, so `writeLog` has to accept a null tag. A test should pin down the level each entry point records and that a null tag doesn't throw. The other callers probably still need a look.